The share bottom sheet fragment's event stream and subscription bookkeeping are typed with unclear short names rather than the standard RxJava 3 types. Callers of getEvents cannot tell what they get back, and teardown in onDestroyView is equally opaque. The fragment should expose and manage its streams with plain RxJava 3 types, matching the community and tip presenters and the story content view model.

Right now the fragment imports n_2, e_2 and a_2. getEvents returns an n_2 over ShareSheetEvent, built by calling hide() on an e_2 subject. The disposables field is an a_2, and onDestroyView calls d() on it before nulling _binding. These names are unclear, and the code has to agree with the presenters and StoryContentViewModel, which are moving to Observable, Subject, BehaviorSubject, Scheduler and CompositeDisposable at the same time. So the fragment should use Observable for getEvents, Subject for eventsSubject, and a CompositeDisposable for disposables. I keep the subject's initializer, c_2.e("create()"), as it is, because its name is unclear and replacing it is outside this task.

For teardown I call clear() rather than dispose(). Clear() empties the container but leaves it reusable. onDestroyView can run while the fragment itself survives, and a later view would need to add new subscriptions. I keep the ordering: clear first, then null the binding. A test should check that a view model event reaches a getEvents subscriber, that no callback runs after onDestroyView, and that subscriptions work again when the view is recreated.